The questionnaire screen tests have no check for QUES-2: on a select page, the answer a user taps should look different from how it looked before it was chosen. Nothing catches it if a styling or selector change leaves the chosen answer looking unchosen. Users would then get no visible sign of what they picked. A test is wanted that opens a questionnaire with a select page, taps an answer, and fails if the answer is still drawn the same as before.

The questionnaire screen tests already open QuestionnairesActivity with extras such as bundleQuestionnairesOrigin and questionnairesId. They move through pages with the answer helper and check stored responses against the stub. They never look at what is drawn, so a chosen answer that stays plain would pass. Robolectric's default graphics mode does not really render, so I need NATIVE graphics mode to read pixels.

I plan to add a small shared helper in Screens that reads the colour at a view's centre. It uses getLocationInWindow and draws the root view into a bitmap, next to the existing drawn method. The session-result test for WFB-2 can use the same helper for difficulty and stars. Checking selection state or the background drawable by its ID is the other route, but it is weaker. It would pass even if the selector drew the same colour for both states. The requirement is about what the user sees, so comparing rendered pixels tests what matters.

The new test signs in and opens questionnaire 4 past "Getting started". It waits for "Strength", then takes the pager fragment tagged "f1" for the select page. That tag probably follows the ViewPager2 adapter's "f" + id convention and should be confirmed. It samples the answer's centre colour, taps with Screens.tapAt so the real click path runs, and asserts the colour changed. One edge case: the centre pixel could land on the label text and match in both states. I should check that the sampled point falls on the background.